After the device integrity check, the device-info step asks for its challenge through a listener and project object that the integrity check never sets up. The challenge should come from the nonce source the check configured, keyed to the current session, so the device token matches that session.

Right now invoke runs useCase.checkIntegrity with the activity binding, makes sure SessionIds.timestamp is set, and then calls useCase.listenerProvider.requestChallenge with useCase.executorProvider as the project, the package name and the timestamp. The integrity check task, however, wires the handler's core, store and source: core gets a fresh IntegrityStore around the manager's keyLoader, and source gets the session id. So the challenge request goes to a different object than the one the check set up. I'll send it through (useCase.core as IntegrityStore).requestNonce instead, passing source as the session id, then the timestamp, then the package name. requestNonce falls back to the timestamp when the session id is null. A kind-2 task goes through requestChallenge; any other task only calls fetchNonce.

ActivityBinding is no longer generic, so the constructor drops the star projection. checkIntegrity now takes a Context, and that probably needs a look at its callers. The cast on core will fail if the handler was not wired by the check task. A test should pin the following: the nonce inside the Play Integrity token equals the nonce the backend issued for the session, and the saved DeviceIntegrityData still shows up when the key is revoked before the check.